The view holder and several other classes call EventBus, Optional and OptionalHelper methods through short names like a, b and c that don't match the real library APIs. It's hard to read and probably doesn't compile. I want the calls written with the proper descriptive names, keeping the same behavior.

In GeneralListDataViewHolder the constructor registers the holder with the bus through EventBus.a().a(this). In onEvent, OptionalHelper casts the event data to SaveLikeShare and then chains unclear calls named a. One takes a Predicate and keeps the item only when getDataTag(data) equals getTagOfCurrentData(). The other passes it to setData through a Consumer. Any exception is printed. These single-letter names are unclear to anyone reading, and they probably don't match the Optional and EventBus APIs the project builds against. So I'm replacing them with getDefault().register, filter and ifPresent. That keeps the same meaning: filter stays a filter and the consumer stays the consumer.

I'm also changing the cast's type argument from SaveLikeShare to the holder's generic D, so ifPresent can pass the value straight to setData. The filter's Predicate<SaveLikeShare> cast stays as it is, and whether that still type-checks against an Optional of D needs a check at compile time. The same renaming has to happen in ChefListFragment, MainActivity, MakeMoneyFragment, CoreData and MyStuffFragment. There a maps to ifPresent, map, filter or equals depending on the argument, b maps to ofNullable or filterNot, and c maps to orElse. A test should confirm that an event carrying a matching tag rebinds the holder and that a non-matching tag leaves it untouched.